The forum module always shows the Subscribed, Participated and Unread tabs, even to a signed-out visitor. Those lists only mean something for a member, so they appear as dead tabs. When nobody is signed in and no login is saved, the tab strip should offer only the forums list, the Timeline and Account. After signing in from the Account tab, the module should come back with the member's own lists filled in.

Today ForumTabFragment.onCreate adds every tab without conditions: forums, Subscribed, Participated, Unread, Timeline, and Account last. I plan to check the module's ForumModule through appContext.forumManager. The three member lists go in only when user.isLoggedIn() is true or appContext.settings.getLoginPost(user) is non-null. The saved-login case matters because the forums tab signs in with that stored post. Checking isLoggedIn alone would make a returning member's tabs disappear until that background sign-in finished. Once it did, the tab count would change under the pager. Signed out, the pager then holds forums, Timeline and Account, so Timeline moves to position 1 and Account stays last. The tab count is fixed in onCreate, so sign-in has to bring the module back with a rebuilt tab set. How MainActivity handles the sign-in result still needs a look.

The test in ForumAccountTest should pin this down. Signed out, the adapter has 3 pages and page 1 is titled "Timeline". The sign-in activity is launched with request code 3. After the result comes back, the pager grows to 6 pages with "Subscribed" at position 1. That tab must show minh's subscribed topic, "How do I make the broth clear for Phở bò?". Moving to the last tab must still show the account card with Messages, Conversations, Profile, Forum settings and Sign out.